Two gameplay bugs need fixing. When the final goal is the Wither, a Wither spawned at negative x or z coordinates, or below y 0, is never noticed, so it is not tracked. Separately, with the inventory slot-lock challenge, items cleared out of a locked slot can be put back into another locked slot instead of an unlocked one. Withers should be detected anywhere in the world, and displaced items should only go to unlocked slots or be dropped.

The wither scan asks each level for WitherBoss entities inside an AABB from (0,0,0) to (30,000,000, 320, 30,000,000). That box only covers the positive x/z quarter and y 0..320, so any wither in the other three quarters or below y 0 is silently skipped and never enters seenWithers. I'll widen the lower corner to (-30,000,000, -64, -30,000,000) so the box spans the full world border and the overworld's depth. I'll update the comment too. Probably worth checking later whether 320 is enough on the upper end, but I'm not changing it now.

For the slot lock, the code empties a locked slot and then calls inv.add(locked). add fills any free slot starting from the hotbar, with no idea which slots are locked, so an item can land straight back in a locked slot. I'll send it through com.dorvobex.lock.PickupGuard.pickup(inv, locked), which should fill only unlocked slots and shrink the stack. If anything is left afterward, it gets dropped. I'm assuming that shrinking behaviour, so I need to confirm it. A test should lock slots, put items in them, and check that they end up only in unlocked slots or on the ground.